The composable bodies in this file still call the older tracing hooks, `ComposeTracing.isTracing`, `traceStart` and `traceEnd`, to mark composition trace sections. Other composables across the codebase are moving to the tracing entry points that the Compose runtime itself exposes. The task is to make `ClippedShadow` and `TransparentShadowLayout` emit their trace sections through the runtime's tracing API. Each section should keep the same key, dirty bits, `-1` argument and source-location label. Trace output then stays consistent with the rest of the app. Composition behaviour, skipping and start/end pairing must not change.

Today both composables check `ComposeTracing.isTracing()` right after their defaults/dirty setup. If tracing is on, they call `ComposeTracing.traceStart` with the label string first, then the key, the dirty value and `-1`. At the end of the run branch they check `isTracing()` again and call `traceEnd()`. `ClippedShadow` passes key 2099001277 with `defaultsDirty`. `TransparentShadowLayout` passes 457878571 with `changed`. Skipped invocations go to `skipToGroupEnd()` and never touch tracing.

The need is to align with the runtime's own API, which sibling files are adopting in the same sweep. The Kotlin files import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`. The Java files call them through `ComposerKt`. I'll import the three top-level functions, matching the other Kotlin files. A local wrapper that kept the `ComposeTracing` name would only delay the cleanup and leave two tracing paths.

The main pitfall is argument order. `traceEventStart` takes the key, the dirty bits and the `-1` argument first, and the info string last. The old call put the string first. So I must move the label to the end without changing its text, including the `TransparentShadowLayout.kt:31` and `:67` locations. The end call stays under the same guard as the start, so sections stay balanced whenever the flag is stable across a body. I won't touch the dirty-bit logic, the `endDefaults` ordering or the node emission. Whether anything else still uses `ComposeTracing` is a separate look before it can go.

For tests, I want to run both composables with tracing enabled and check that each emits exactly one start/end pair. Each start should carry the expected key, dirty value, `-1` and label. With tracing disabled, nothing should be emitted. A recomposition that takes the `skipToGroupEnd` path should produce no trace events at all.